Skipping a rewarded video partway through still uses up one of today's "watch video for IQ" views, even though no IQ is awarded. A view should count against the daily limit only when the video is watched to the end and actually pays out the IQ reward.

Right now showJLVideo does two things in the ad callback's onShow. It sets isShowJLVideoOk, and it calls saveTodayGetIQVideoCount(count - 1), where count is read before loading. The IQ itself is added only in onVideoComplete. So a user who starts a video and skips it loses a daily view and gets nothing. The onClose reward dialog also keys off isShowJLVideoOk, so a skipped video probably still shows the "+80" dialog. I'll move both the flag and the decrement into onVideoComplete, next to addIQ(80). Then charging a view, showing the dialog and paying the IQ all follow the same event. onShow keeps only the log and the moti_video_play analytics event, since that event really is about playback starting.

The test should complete one video and check that IQ goes to 180 and the count to 29. Then it should run a skipped one, which can be set up with Reward_API_TT.skipNext. For the skip, the reward dialog should not appear, and IQ and the count should both stay the same.